The preview activity's background update no longer compiles against the current layout binding and view model. The blurred bitmap and the fallback tint should still be painted on the lockscreen root, and on the texture area when the view model is enabled.

Right now updateTextureViewBackground sets the displayed drawable on contentBinding.blurBinding.root. It also sets it on contentBinding.blurView, but only when getViewModel().getMode() is true. With no bitmap, it puts a ColorDrawable of color_black_alpha_80 on the blur root only. The binding now exposes these views as lockscreenBinding and textureLayout. The view model exposes its switch as an enabled property rather than a getMode() call. So the old references no longer resolve. Some other files move the same way, from getter calls and instance singletons to properties, though others turn properties into calls. I could bring back a getMode() shim or rename the layout ids back, but following the current names keeps this file consistent with them.

The logic itself stays the same. The cast to PreviewActivityRootLayoutBinding can still throw ClassCastException. The texture area gets the drawable only when enabled is true. In the no-bitmap branch, the texture area keeps whatever background it had. The comments still talk about the blur root and blurView, so their wording probably needs a look.

A test should pin down three cases:
- With a bitmap and enabled true, the lockscreen root and textureLayout get the same drawable.
- With enabled false, only the root changes.
- With a null bitmap, the root gets the tint ColorDrawable and textureLayout is untouched.